Video clips come out horizontally squashed by default, because their horizontal scale starts at half while the vertical scale starts at full size. Also, when a clip is split, or its end state is captured as a new clip, the resulting clip loses its edge setting. New clips should appear at natural proportions, and derived clips should keep their edge value.

In VideoClip, scaleX is initialised as a FloatTrack of 0.5f, while scaleY starts at 1f. Any clip that never has its scale set explicitly therefore renders at half width. This looks like a stray debugging value, not a deliberate default. The fix is to make scaleX start at 1f so it matches scaleY. I should check whether any tests or saved projects depend on the 0.5 default, and whether serialization skips values equal to the default. If it does, files saved with the old default could probably load differently.

The method around line 630 builds a result clip from the end state by evaluating each track at 1f. It copies alpha, depth and rotationX, plus the rotationX pivots, but it skips edge, so the result falls back to whatever edge defaults to. I'll add edge in the same way, as a new FloatTrack of edge.evaluate(1f), next to depth. A fresh track seems the right choice over sharing the reference, because the result gets a constant track, like its sibling fields. The same method should also be checked for any other tracks it leaves out.

Tests should pin down two things. A newly built clip should have scaleX equal to 1. A clip whose edge is animated should produce a result whose edge equals the source's edge value at 1f.